The serializer for cache events with tags and top processes still uses the old Kryo helper classes and the old write hook name, so it no longer lines up with its sibling serializers or the shared base class. It needs to match them again so the serialization package builds and behaves consistently.

Right now this serializer statically imports everything from FieldFlags, ValueReader and ValueWriter, and overrides write(Object, ScanOutput), casting to ResourceUsageWithTopProcesses and handing off to encodeValue. The sibling serializers (CacheEventSerializer, CacheEventWithLabelsSerializer, CacheStringPairSerializer) now import BitPacker, KryoReadUtil and WireFormat instead, and override writeValue on AbstractKryoSerializer. Because the method carries @Override, keeping the old name probably won't compile once the base hook is renamed, and the old helper imports will likely stop resolving too.

I'll swap the three wildcard imports for the new ones in the same form the siblings use, and rename the override to writeValue, leaving the cast and the encodeValue call as they are. Keeping wildcard imports means the unqualified helper calls in the body don't need editing. I still need to confirm that every helper used here exists in the new classes with matching signatures, and that no name is exported by two of them, which would make the call ambiguous. I should also check whether the read side needs the same rename. A round-trip test on a ResourceUsageWithTopProcesses value with and without optional fields should show it encodes and decodes to an equal object.